The minigame screens no longer build against the shared code. The asset loader, the HUD and related helpers have been renamed or reshaped elsewhere, so these screens still call names that no longer exist. Each screen needs to compile again and keep loading its assets and showing its hint panel as before.

This screen holds its asset handle as a `MinigameAssetLoader`. In the constructor it creates a loader, gives it a fresh `AssetManager` through `setMinigame1Assets`, and calls `loadMinigame1Assets` before any `get` calls. Later it builds a `Hud` and configures it with `init(50,50,0,630,1)`. The shared asset class is now `AssetHub`, and `Hud` is now configured through `setup`, so both references break. I switch the field type and the constructor to `AssetHub`. I keep the set-then-load order exactly as it is, because `AssetManager.get` throws for an asset that is not loaded. I call `hintPanel.setup` with the same five arguments.

`MainGame`, `EggQuizScreen`, `ExponentScreen`, `MultiplyScreen` and `MultiplicationScreen` need the same renames. Some of them also need more. `game.tracker.showMessage` becomes `setText`. `Settings2.spanish` becomes `MainMenuScreen.isSpanish`. `getManager` becomes `getGeneralAssets`. `MenuScreen` becomes `MinigameMenuScreen`. I still need to check this file for other uses of the old names. A test should confirm that the screen builds and still draws the hint panel at the same position and size.